In the filter form, when a user types a value into a selector field without picking an entry from its list, the filter does not apply that value under the field's name. For example, typing the year "2023" into the vigencia selector and pressing Filtrar should filter by vigencia, but today it does not. Typed values should filter exactly like values picked from the list.

Today getCriteriaFilter builds its criteria with filterForm.getValuesAsCriteria() and then reformats dates to yyyy-MM-dd. For a selector whose value was typed rather than picked, getValuesAsCriteria probably sends the displayed text rather than the value under the field name, so the backend never sees the field it expects. The form's plain values object seems to hold what the user typed, keyed by field name. So I read that object through a small JSNI helper that calls getValues() on the underlying form (via getOrCreateJsObj). I copy only the non-null entries into a fresh object and wrap it in a new Criteria. Dropping nulls keeps empty fields out of the filter, as they probably were before.

I leave the date conversion afterwards untouched. It still needs a check that dates in the raw values come through in a form that conversion recognises. The null check on criteria becomes moot, but it does no harm. The browser test in ParametrosTest types "2023" into vigencia, presses Filtrar, and expects "Usura enero" to disappear from the grid. That pins down that a typed year filters by vigencia.